When the app starts an intent meant for the system, such as a permission request or the package installer, the test device crashes, because it tries to load the target as one of the app's own activity classes. The device should let the app go on running and record the request. The host should also print each activity the device starts, so a script run shows what happened. Tests should stay quiet.

Today the start path in Device clears the stack if asked, pauses the top controller, and then calls Class.forName on intent.component!!.className. An implicit intent has no component, so the `!!` throws. An intent that does resolve to another package points at a class that is not on the test classpath. In both cases the app's flow breaks at the moment it asks the system for something. I resolve the component first: the explicit one, or intent.resolveActivity against the app's packageManager. If nothing resolves, or the package is not app.packageName, I log the action and return before pausing the top controller, so the top activity keeps running and nothing is pushed.

I give Device a `log` callback that defaults to doing nothing, so tests stay quiet. AppHost sets it to println and gets a trace of system intents and of started activity class names. I use a callback rather than printing directly so output stays under the host's control. The request code is left unanswered, so no result comes back. A test should check that a foreign intent leaves the stack unchanged and that the log receives the action.